The social screen test checks that a saved bio reaches the profile in the community store, but it never checks whose profile that is. It should also confirm that the profile is the one created when the player joined, registered under the player's name. Without that check, a profile stored under a wrong or missing name would pass unnoticed.

Right now SocialScreenTest takes the first file in the store's profiles folder and asserts only that its "description" is "Trainer from Pallet". If joining wrote the profile with a wrong or empty name, or if saving the bio created a fresh profile, that check would still pass. The other tests in this group are being rearranged around requirement tags like C8 and C29. The photo-post storage checks now live in the two-player test, so it makes sense for this test to cover the profile-registration side as well.

I'll add one assertion that the same profile's "name" is "Player", read through CommunityFiles.str just like the description. That pins down that the profile saved with the bio is the one registered on join. I'll extend the comment to tag C1 and C2, noting that the store is kept in the world save. The store path is resolved elsewhere in the test, and I'll need to confirm that this setup is what C2 means. The profiles folder probably holds only one file here, so taking the first one is still fine.